When a console call goes through the cloud request handler's web-service path and the remote service throws its own fault, callers receive a reflection wrapper and not that fault. Callers should see the console's own exception as declared by the interface, so they can handle it properly.

In the else branch of invoke, the handler builds or reuses a web-service proxy from WebServiceFactory.getEdgeService, keyed on wsdl, type name and edgeUUID. It then calls method.invoke on that proxy instance. Reflection wraps any exception the target throws in InvocationTargetException, and the handler passes that wrapper straight up. Since the dynamic proxy's interface probably declares EdgeServiceFault and not the reflection exception, the caller likely ends up with an UndeclaredThrowableException or a useless wrapper in place of the real fault.

I'll wrap the whole else branch, both the fresh-instance path and the cached one, in a try that catches InvocationTargetException and rethrows getCause(). Unwrapping only at the call sites would duplicate the logic. IllegalAccessException and other errors still pass through unchanged. The other branch probably needs a look to see whether it has the same problem. A test should make the target throw EdgeServiceFault and check that the caller receives exactly that fault, unwrapped.